The protocol message classes, such as LZRadioOptionsPtlbuf$ResponseRadioList, still import the protobuf runtime classes (CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException, UninitializedMessageException) from com.google.protobuf. The rest of the project uses the runtime under e.j.d. These classes should use the e.j.d runtime too, so they build and link consistently with it.

This file imports four runtime types from com.google.protobuf. Its parsing path also refers to the same package by fully qualified name. The catch clause names com.google.protobuf.InvalidProtocolBufferException, and the IOException branch builds a new com.google.protobuf.InvalidProtocolBufferException before calling setUnfinishedMessage(this). Other classes in this package already import helpers like e.j.d.c, e.j.d.e_2 and e.j.d.i_2, so the runtime the project relies on is probably e.j.d. Mixing the two runtimes risks type mismatches and a failed build.

I'll switch the imports to e.j.d. I'll also rewrite the fully qualified names, because changing only the imports would leave the catch and throw on the old package. The catch/wrap structure and the finally block stay as they are. Many sibling classes in com.dorvinia.lizhifm.protocol need the same import switch, and each still needs a check for inline qualified names. A test should parse truncated input and confirm that an e.j.d.InvalidProtocolBufferException surfaces with the unfinished message attached.